The delivery screen's three tabs — orders waiting to be taken, orders taken, and finished orders — are identified by the bare numbers 0, 1 and 2. These numbers appear in the activity's handler, in the radio-button-to-page mapping, and in the order adapter, which uses them to decide button visibility, label and which URL to call. Nothing ties these copies together, so one place can drift from the others and quietly show the wrong button or hit the wrong endpoint. I want each tab identified by a single shared, named definition.

Right now the activity's Handler builds a DishOrderAdapter with a literal 0, 1 or 2 for RECEIVE_PAGE_SUCCESS, RECEIVED_PAGE_SUCCESS and DONE_PAGE_SUCCESS. The SparseIntArray checkedIds2Index maps rbtn_receive, rbtn_received and rbtn_done to those same literals. The adapter reads pageType against them too. A value of 2 hides the button. A value of 0 gives the label "接单", picks DISTRIBUTE_URL, and reports 1 through buttonClick. Anything else gets "已送达", SENDED_URL and 3. These meanings live only by convention across two classes, so a wrong number would go unnoticed.

I'll declare three constants for the pages, RECEIVE_PAGE, RECEIVED_PAGE and DONE_PAGE, in MealMoreSendActivity. They need to be accessible from DishOrderAdapter, as DISTRIBUTE_URL and SENDED_URL already are. Then I'll use them in the handler, in checkedIds2Index, and in the adapter's comparisons. An enum would give stronger typing. But the values also serve as page indices in the SparseIntArray, which stores ints and is probably read against the pager position. So int constants with the existing values 0, 1 and 2 fit better and keep behaviour the same.

I'll leave the 1 and 3 passed to callBacks.buttonClick alone. They mean something different, probably tied to message codes the activity handles, so this change doesn't touch them. The constants must keep exactly 0, 1 and 2, or the radio-button mapping and page switching will break. A test should check that each tab shows the right button state: the receive page shows a visible "接单" button, the received page shows "已送达", and the done page hides the button. It should also check that checking each radio button still selects the matching page.